The SG home fragment still reaches its view binding through getBinding() calls. The other screens built on the same base classes, such as search and the e-paper tab, use a binding property instead. The fragment should use the same accessor as the rest of the app, so it keeps building against the current base class and reads like its neighbours. Its behaviour must not change: the search bar opens search, the radio group switches between the two news pages, and the visibility event still shows or hides the tabs.

SGFragment registers itself with EventBus and wires the search container to SearchActivity.startAction. It sets up a ViewPager2 with swiping turned off and the offscreen limit equal to the page count. It maps the two radio buttons to items 0 and 1, and it lets the VGState subscriber toggle newstypeRg between VISIBLE and GONE. Every one of these steps except the EventBus registration goes through getBinding(). Newer code on the same base layer, such as SearchActivity and EpaperFragment, reads binding as a property. So the fragment base probably exposes the binding that way now, and the getter style here is either gone or out of step.

The fix I'm choosing is the plain one: swap each getBinding() call for binding. I won't add a getBinding() shim back to the base class just for this fragment, because that keeps two ways to do the same thing. I'll keep the calls mechanical: same views, same order, same arguments, including setCurrentItem(index, false) so page switches stay unanimated. I won't rewrite setVisibility or setUserInputEnabled as Kotlin property assignments, to keep the change narrow.

One edge case to keep in mind is the MAIN-thread subscriber. It touches binding whenever a VGState event arrives, so it matters when the fragment unregisters from EventBus compared with when its view goes away. That still needs a look in the rest of the class, but this change doesn't make it better or worse. Other fragments that still call getBinding() probably need the same treatment. A check should confirm that tapping the search bar opens search and each radio button selects the right page. It should also confirm that posting VGState with true and with false shows and hides the radio group.